When the match-alba settings screen goes to the background, it keeps listening for network changes and can still react to them while it is not shown. It should receive network-change notifications only while it is on screen, and register again each time it returns.

Today the activity registers itself with NetWorkReceiver in onResume and sets mbnetworkchangereg so this happens only once. onPause only calls super, so the listener is never dropped. After the user leaves the screen, NetWorkReceiver still holds the activity and can call back into it while it is paused or even finished. That probably leaks the activity and can trigger UI work on a screen nobody sees. Because the flag stays true, a later onResume also skips registering.

The fix pairs the lifecycle callbacks. In onPause I call NetWorkReceiver.removeListener(this) and reset mbnetworkchangereg to false, so the next onResume registers again. I use onPause rather than onStop or onDestroy because it mirrors onResume, the place where registration happens. I still need to confirm that removeListener tolerates removing a listener it does not hold. A test should show that a network change while the screen is paused does not reach the activity, and that after resuming it is delivered exactly once.